The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2, -4) for the payment error codes and needs a comment to say what each one means. That makes the branches hard to read and easy to get wrong. The handler should name the SDK's own result codes so it reads by itself. Behaviour must stay exactly as it is: the same toasts, the same broadcast, and the same finish decisions.

Right now onResp only acts on COMMAND_PAY_BY_WX responses. It switches on resp.errCode using literals. Success (0) shows a toast, sends the "cn.cisdom.wxpay.success" broadcast and finishes. Error (-1) and user cancel (-2) show toasts and finish. Denied (-4) shows a toast but leaves the activity open, and any code not listed falls through with nothing done. The comment above the switch decodes the numbers and notes which codes leave the activity open. I'll replace each literal with the matching BaseResp.ErrCode constant: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. Those are the SDK's published names for these values, so a local enum or constants class would only duplicate them. The comment can then shrink to the one rule that isn't obvious from the code, which is that denied and unknown codes keep the activity open.

This is the same kind of cleanup going on elsewhere, such as using VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT in place of raw numbers. The constants are compile-time ints, so they stay valid as case labels. It's worth confirming once that their values are 0, -1, -2 and -4. A test should feed each code through onResp and check that the toast and finish behaviour is unchanged, including an unlisted code.